Resuming a paused replay does not work when Play first sets the same testcase and play mode again, as it does before resuming. The replayer should accept this and go on with the paused run, and any newly chosen play mode or think time should apply to the rest of it.

Today setTestcase always calls checkStopped before storing the repository and testcase. A paused replay is not stopped, so that check probably rejects it. The resume path sets the testcase again before calling play, so it fails at that point. setPlayMode and setThinkTimeGenerator only store the value in a field, so a running or paused virtual user never sees a change made mid-replay. I let setTestcase return early when the state is PAUSED and the same repository and testcase, compared by identity, are passed in. I do not drop checkStopped in general: a different testcase during a pause should still be rejected.

For the setters, I read _virtual_user once into a local and forward the value only when it is a VirtualUser. The play mode is forwarded only when it is non-null. The think time generator is forwarded only when not in _fast_mode, so fast replays stay fast. The test should pause a replay, set the same testcase and an interactive mode again, then call play. It should check that the run stops and posts the first data row exactly once.